Unmarshalling MPEG-7 documents that contain a VariationSet does not pick up the content it inherits from the base description type. When a VariationSet starts with a Header element, or carries attributes such as timeBase, timeUnit, mediaTimeBase or mediaTimeUnit, the parser should pass that content to the handling for the inherited part of the type. Today it hands the content back to the VariationSet's own handling, so the inherited data is not filled in and parsing may fail or loop. VariationSet documents should unmarshal with their Header and inherited attributes filled in, the same way other DS-derived types do.

In VariationSetTypeImpl's inner Unmarshaller, the initial state handles events that belong to the inherited DS content. These are a Header element in the urn:mpeg:mpeg7:schema:2001 namespace, the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes, and the general fallback in each event method. In each case it calls the matching spawnHandlerFrom... method with a new handler and next state 1. The handler is built as VariationSetTypeImpl.this.new Unmarshaller(context). This pattern repeats across enterElement, leaveElement, enterAttribute, leaveAttribute and text.

The trouble is how Java resolves that qualified instance creation. The simple name Unmarshaller is looked up as a member of the static type of the qualifying expression. Here that type is VariationSetTypeImpl, so the expression builds another VariationSetTypeImpl.Unmarshaller, not the DSTypeImpl one. The handler that is supposed to take over the inherited content is a fresh copy of the current one. It starts in its own initial state, meets the same event and probably spawns yet another copy, which I expect ends in unbounded recursion. At best the Header and the time attributes never reach the code that stores them.

The fix is to make the qualifying expression's static type the superclass. I cast it first, as in ((org.caltatro.mpeg7.impl.DSTypeImpl) VariationSetTypeImpl.this).new Unmarshaller(context). Member lookup then finds DSTypeImpl's Unmarshaller, and the outer instance is still this same object, so the parent handler fills in the fields of the VariationSet being built. AgentTypeImpl already does this, though it writes DSTypeImpl and AgentTypeImpl as short names. I can't use `super.new`, because Java has no such form of qualified instance creation. A cast on the qualified this is the form the code already uses, so I use it with fully qualified names to match the rest of the file.

The other classes built this way have the same flaw and need the same change. DSTypeImpl's own Unmarshaller, in its state 15, spawns DSTypeImpl.this.new Unmarshaller with next state 16 when it should hand off to Mpeg7BaseTypeImpl's, so it gets the cast to org.caltatro.mpeg7.impl.Mpeg7BaseTypeImpl. MediaInstanceTypeImpl uses a bare new Unmarshaller(context), which resolves to its own nested class for the same reason. It gets the DSTypeImpl cast, and AgentTypeImpl's short names get fully qualified. Other generated subclasses of DSTypeImpl probably follow the same pattern and should be checked one by one.

Edge cases: every branch in the initial state spawns the parent handler. This includes the catch-all, where local name and uri are both empty, and the unconditional fallback at the end of each event method. All of them need the cast, or an unmatched event would still spawn the same handler again. The next state stays 1 everywhere, so the state machine after the hand-off does not change. The checks before each spawn, which pass the event on through context.getCurrentHandler(), are left as they are.

A test should unmarshal a VariationSet with a Header child and timeBase and mediaTimeUnit attributes. It should finish without a stack overflow, and the Header list and attribute values should be filled in on the resulting object. A second case with no Header and no attributes, going straight to the set's own content, should also still parse. The same checks are worth running for MediaInstance and Agent, and for a DS-derived type whose base attributes come from Mpeg7BaseTypeImpl.